AlignmentLayoutMeasure stores and takes its horizontal and vertical arrangement as the unclear types E.b_2.e_2 and E.b_2.l_2. That makes the class hard to read, and it does not match the call sites that now pass real Compose arrangements. Both fields and the constructor should use the public Compose foundation arrangement types, and layout behaviour should not change.

Right now AlignmentLayoutMeasure keeps `horizontalArrangement` as `E.b_2.e_2` and `verticalArrangement` as `E.b_2.l_2`. Both are public final fields, set from constructor parameters of the same types. Next to them sit readable Compose types such as `Placeable` and `MeasureScope`, so these two stand out as unclear. The neighbouring code has already moved to real types. LazyRefreshLoadMoreGrid and ContentWrapperLambda now declare `Arrangement.Vertical` and `Arrangement.Horizontal`, and the values they hand down would no longer match the old parameter types.

I'll switch both fields and both constructor parameters to `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Arrangement.Vertical`. I won't add a wrapper or cast at the call site, because that would only push the unclear types further down. The other constructor arguments (placeables, height, constraints, density, flags) and their order stay as they are.

Any code inside the class that calls methods on these fields probably needs a look. It should now use `arrange` and `spacing` on the Compose interfaces and not the old single-letter members. Every caller constructing AlignmentLayoutMeasure has to pass the new types. A test should pin down that start, center and end placeables land in the same positions as before, for both arrangements.